The device-event handler still builds its approval-request and device-alert notifications through a builder type with unclear, single-letter names (a1.c_2, field g, list b, method a()). The shared notification helper now returns the standard AndroidX NotificationCompat.Builder. This handler needs to match that so it compiles again and reads clearly. The notifications themselves must behave exactly as they do today.

In DeviceEventHandler there are two places that take the builder returned by AppHelpers.buildSecurityNotification. The first is the approval-request path, which runs when the vault isn't ready or keepAlive is off. The second is the device alert with a title and body. Each sets field g to a PendingIntent and calls a() to get the Notification. The alert path also adds an a1.b_2 action built from openDevices to list b. AppHelpers now declares its return type as NotificationCompat.Builder and uses mContentIntent, mActions and mPriority itself, so these local declarations no longer type-check. The mapping is clear from how AppHelpers and VaultManager use the same builder: g becomes mContentIntent, b becomes mActions, a() becomes build(), and the action type becomes NotificationCompat.Action.

I assign the public fields directly instead of going through setter methods. That matches the style already used in AppHelpers and VaultManager, and it keeps the behaviour identical. The request intent (createOpenPendingIntent with request code 5), notification ids 2 and uniqueId, and the notifySafely calls all stay as they are. I write the class names out in full rather than adding an import, which keeps the change local. Any other callers that still use the old builder names will probably need the same update. A test should check that both notifications carry the expected content intent, that the alert has exactly one action pointing at openDevices, and that the approval request still posts under id 2.